Several user-facing activities, such as account management, nickname and introduction editing, fill-info, favourites and my questions, declare their login requirement in the ARouter `@Route` extras as the bare number 1073741824. Nobody can tell what it means, and it is easy to mistype or drift between screens. I'd like the login requirement to be expressed by a readable, shared name.

Today `AccountManageActivity` is annotated with `@Route(extras = 1073741824, path = "/users/accountManage")`, and the other user activities repeat the same literal. The value is probably a bit flag that a login interceptor checks in the route extras. Because it is a raw int, its purpose is hidden, and a typo in any one file would quietly drop that screen's login check. The fix is to point every route at the single `INTERCEPTOR_LOGIN` constant in `com.braviro.seal.common.arouter`, importing it next to the existing `action` and `route` helpers.

I keep it as a compile-time constant rather than wrapping it in a helper or enum. ARouter's annotation processor needs a constant expression for `extras`. The constant must keep exactly the current value so the interceptor keeps matching. In the same pass, the player's magic 1/0 orientation arguments become `ActivityInfo` names. A test should check that the generated route metadata for `/users/accountManage` still carries the login extra, so an unauthenticated user is still stopped before the screen opens.